The market and guide bands need vintage prices without blocking the calling thread, and today the store can only load them by blocking. There is also no way to record the vintages an explore search found as seen by the market. The explore callback already calls `ActivityStore.storeExploreResult(result, true)`, so that entry point has to exist.

Callers should be able to ask for prices and be told when the answer arrives. Each vintage's price availability should already be stored by then. An empty request, or a failed one, should still get a clear answer.

Today `loadPriceAvailability(List<Long>)` just forwards to `fetchPriceAvailability`, which asks on the calling thread. A band that wants prices must either block or run its own thread and store the results itself. The store also has an enqueue-based path near the top that hands `response.body()` to a consumer. It calls that consumer from retrofit's `onResponse`, which probably runs on the main thread. I'll build the non-blocking load on that path, through `fetchPrices`, instead of wrapping the blocking call in a thread.

I'm adding a small `Callback` interface with a single `onPriceAvailability` method and an overload `loadPriceAvailability(ids, callback)`. When the answer arrives, the overload walks `response.vintages` and calls `storePriceAvailability(id, value, response.market)` for each entry before telling the callback. A null response or a null vintages map skips the storing and still passes the response on, so a failure reaches the caller as null. An empty id list answers null straight away, on the caller's thread, and sends no request. Naming the interface `Callback` shadows the imported retrofit `Callback`, so the existing enqueue has to spell out `retrofit2.Callback`.

`storeExploreResult(result, seen)` collects each match's vintage id and passes the list to `markSeen`. It does nothing when `seen` is false, the result is null or the matches list is null.

Tests should check these points. An empty list yields null with no API call. Every vintage in a response is stored with the response's market before the callback fires. A null body reaches the callback as null. `storeExploreResult` marks exactly the match ids, and only when `seen` is true.